The Robolectric launcher that starts an activity from a list of key=value lines can only pass booleans, small integers and strings as intent extras. Some screens read a Parcelable extra, such as a small app model object, and cannot be opened this way at all. I want to write such an extra directly in the same line format, naming the class and giving its constructor arguments, for example a fully qualified class name followed by its arguments in parentheses. That would let those screens be launched and screenshotted like the others.

Right now StartRun reads each key=value line and chooses the extra's type from the value's shape. "true" or "false" becomes a boolean. Up to nine digits with an optional minus becomes an int. Everything else is put as a String. That leaves no way to hand an activity an object, so an activity that expects a Parcelable gets a String or nothing and probably fails or shows the wrong state.

I'll add one more shape before the String fallback: a dotted name followed by parentheses, matched by [\w.]+\(.*\). I'll build the object by reflection. I split the argument text on commas, load the class with Class.forName, and take the first public constructor whose parameter count matches. Each argument becomes an int where that parameter is int.class and stays a String otherwise, and the result is cast to Parcelable. The other route the code suggests would be a separate type prefix per class. That needs code for every new model, while reflection covers any class with simple int/String constructors. The cost is that constructors of the same arity are not told apart, so the first one found wins. Quoting, nested commas and other primitive types are not supported.

There are edge cases to note. "Foo()" splits into a single empty string, so a no-argument constructor never matches, and the match then runs against one argument. A missing class or unparseable int throws, and so does a non-Parcelable result through the cast. When no constructor has the right count I throw IllegalArgumentException naming the call. A test should launch with such a line and check that the extra arrives as the expected object with its fields set.